Reordering top-level items in the model, whether by swapping two of them or by moving one to a new position, does not notify listeners. Views and other observers stay stale after a reorder. Every reorder of the top-level list should notify observers, the same way other model changes are expected to.

The Model extends Notifier, and its top-level swapItems(int, int) and moveItem(int, int) pass straight through to mItems.swap and mItems.moveItem and then return. Nothing tells observers that the order changed. The folder-level swapItems(folderIndex, index1, index2) delegates to folderItem.swapItems. I still need to check whether FolderItem signals changes on its own, but that overload is not the one at fault here. The simplest fix is to call changed() right after the list mutation in both top-level methods. That keeps the notification in the Model, where other mutators probably already do the same, so the list class does not need to know about observers.

Edge cases: a swap of an index with itself, or a move to the same position, still fires a notification. That seems harmless. Tests should register a listener, call swapItems and moveItem on the top-level list, and assert that the listener fires exactly once per call and that the new order is correct afterwards.